The home screen code calls its display helper and list adapters through short, unclear names: e_2.a for the item spacing, and d0, h0 and R on the adapters for setting data, handling clicks and reading a tapped item. Nobody reading HomeFragment can tell what these do, and they do not match the library names used elsewhere in the app. The code should use the readable helper and adapter method names, so that the home screen's two food lists, their spacing and their tap-through to the detail screen are easy to follow and maintain.

HomeFragment fills two RecyclerViews from FoodRepository.getFoodList(). The first ten items go to the horizontal adapter, and the rest go to a one-column grid spaced by a GridSpacingDecoration. Tapping a row in either list opens ZixunDetailActivity with the item's title and content. The behaviour is fine, but it is written against opaque names. The d.d.a.p.e_2 import supplies a.(activity, 14) for the spacing. The adapters take data through d0, take their click listener through h0, and return an item through R. I read these as QMUIDisplayHelper.dp2px, setList, setOnItemClickListener and getItem. The shape of each call fits: a context plus a dp value, a list, a lambda taking (adapter, view, position), and a position that returns an item with title and content.

I am switching to the readable names rather than wrapping the odd ones in local helpers. The neighbouring code already uses the real names: RecordFragment moves from d0 to setList and from u to setTitle, and the new Java activities call setList, setOnItemClickListener and getItem directly. Wrappers would keep the mystery names alive. The import changes to com.qmuiteam.qmui.util.QMUIDisplayHelper, and I need to check that nothing else in the project still uses e_2 before I can drop it safely.

The logic stays as it is. subList(0,10) still needs at least ten items, as the existing comment says. The click position still indexes each adapter's own data, so the grid looks up its own item and is not offset into the full list. A test should open MainActivity and check that the home lists hold ten items and the remaining items. It should also click a row in each list and assert that ZixunDetailActivity starts with the matching title and content extras, especially for the grid, where a wrong index would show up first.